QQ sign-in on the login screen does nothing today. When the user taps the QQ icon and accepts the privacy prompt, the app only ticks the agreement box. Nothing is sent to the backend and no screen opens, so a QQ user cannot get into the app. The wanted behaviour is the full flow: when QQ is installed the QQ icon is shown, and approving the QQ sign-in leads to the backend QQ login with QQ's unionid. For an account that has no link yet, the user is taken to the account-binding screen for QQ and stays signed out until they bind. The same QQ sign-in should work from account security, where tapping QQ binds the QQ unionid to the signed-in account.

Right now the login screen's QQ path is effectively a stub. The existing test, qqLoginNeverSignsInAndStaysOnLogin, pins exactly that. After the privacy confirm it waits for cbPrivacyAgreement to be checked. It then asserts that nothing was started, that the count of Customer.qqLogin requests is unchanged, and that the activity is not finishing. The account security test likewise asserts that tapping QQ sends no Customer.qqBind. Both expectations have to flip. WeChatLoginHelper already has requestQQUserInfo against QQ's oauth2.0/me endpoint with unionid=1, so the piece that turns a token into a unionid exists. What is missing is driving it from the QQ SDK result and routing the unionid to the backend.

To make this testable without the real QQ and WeChat hosts, I am letting the open API base URLs come from the system properties hf.wechat.api.url and hf.qq.api.url, with the current hosts as fallbacks. The stub server can then answer oauth2.0/me with a unionid. I am not reaching into WeChatLoginHelper's private callback by reflection, as the WeChat bind test used to do. Instead the tests drive the real entry points, which exercises the actual wiring. The unionid then comes from the stub, so the tests can only check its shape, a "UID_" prefix, rather than a fixed value.

The login test should install a fake com.tencent.mobileqq package so the QQ icon is VISIBLE. It should then check several things: that AccountBindActivity opens with key_account_bind set to "key_bind_qq", and that exactly one more Customer.qqLogin arrives, carrying that unionid. It should also check that UserInfoManager.getQqUnionId() holds the unionid for the bind step, and that the user is still not logged in. The account security test should check that Customer.qqBind carries the session token and the unionid, and that the profile's qq field is stored. It should also check that only WeChat stays unbound.